Callers across the app import LoadState and LoadType from several different packages (entity, constant, status, api, and others). They also reach the application context in several ways: getContextHolder(), contextHolder, context(). This file, DeleteServerCoroutine, follows the old pattern. I want it to use the single canonical location for LoadState and LoadType, and the single agreed way of getting the application context. That way it matches the rest of the codebase and keeps compiling once the old paths go away.

DeleteServerCoroutine deletes a record on the server and reacts in one of three ways. On success it may remove a matching widget entry, save the widget list through AppRepository and refresh that widget through WidgetUtil.updateWidget. It then calls block(true) and posts a success toast. On a business failure or a request error it posts a failure toast. Right now it imports LoadState from entity and LoadType from constant, and it gets its context from BaseApp.getContextHolder(). Sibling files use other packages and accessors, so the project has drifted. The plan is to settle on state.LoadState and state.LoadType, with BaseApp.CONTEXT as the one application-context accessor.

I am only swapping the two imports and replacing each getContextHolder() call with CONTEXT: once in the widget update and once in each of the three toast strings. The control flow, the block callbacks and the string resources stay as they are. I am not adding a local alias or a helper, because every other caller is moving to the same direct accessor. Sibling classes need the same edit, including DeleteLocalCoroutine, DeleteLocalFailCallback, DaysDetailVModel and the settings and preview view models. Any remaining references to the old packages or accessors still need a search. There is no behaviour to test beyond compiling.